When someone saves an occurrence report with photos, the Telegram send can lose the photos. The screen deletes its photo files as soon as the save succeeds, and the send reads them later. The backend/Telegram outcome also overwrites the Success state after the report has already closed. Photos should reliably reach Telegram, and the final outcome should still be shown to the user, whichever screen they are on.

Right now submitOccurrence posts OccurrenceSubmitState.Success and then starts a second viewModelScope.launch. That coroutine reads each photo file with readBytes while it builds the TelegramPhotoPayload list, which is after the screen has already deleted the files on seeing Success. When it finishes, it writes the final message back into occurrenceSubmitState as a second Success. By then the report screen has closed, so nothing consumes that second Success properly. I'll read the bytes before posting Success, wrapped in runCatching, so an unreadable file fails only the Telegram send through getOrThrow and leaves the rest alone. The final text moves to a separate occurrenceFinalMessage field in CameraConfigUiState, cleared by clearOccurrenceFinalMessage, and the app can show it from any screen.

Reusing Success for two meanings is what causes the confusion, so a separate field is cleaner than adding another state variant. The view-model test should wait on occurrenceFinalMessage (or Failure) and check its exact text. The UI test should take a real photo, then assert that the toast appears and that Telegram receives exactly those bytes. The repository expectations about deleting copies after Telegram probably need a look too.